Before the wallpaper flow applies a cached download, it only checks that the cached file exists. A file that exists but can't be used still counts as cached, so the flow can try to apply a broken wallpaper. The cache check here should match the stricter availability check used in the other pictorial code paths.

In WallpaperController there are two checks against FileUtils3.getCacheFilePath(downloadUrl), and both call FileUtils3.isFileExist. The first is the single-item path, which runs the check on Dispatchers.IO and passes hasCache to the main thread. The second is the batch path, which keeps only the entries with a cached file and then acts on availableList on Main. A plain existence check is probably too weak, because a zero-length or partly written file passes it. Elsewhere in the project the file checks are moving to FileUtils3.isFileAvailable, for example in CarouselSource and ActivityGroupViewModel, so I'll use the same helper here rather than adding a local size check.

The control flow stays as it is. The batch path's comment explains that the action gets an empty map and onOK is not called when nothing is cached. That outcome now also covers files that exist but are not available. A test should check that an empty or unusable cache file makes hasCache false in the single path and gets the item filtered out of availableList in the batch path. It should also check that a valid file is still accepted.